Searching the popular books list can overwrite the cached popular list in memory, so the next normal run shows search results instead of the real list. A stale task finishing late can also clear the owner's reference to a newer running task. Both need fixing so the list stays correct.

Right now the background step always stores childItems and itemIds into the DataBookPop singleton, even when isSearch is true. The comment says that cache is what the next non-search run reads instead of querying the database, so a search result ends up posing as the full popular list. I only write to the cache when the run is not a search. Search runs still produce their items for the listener, but the singleton keeps the last non-search result.

Both completion paths, the one that notifies the listener when loaded is set and the cancel-aware one, also set listPop.task to null without checking that it still refers to this task. If a task is cancelled and replaced, the old one finishing afterwards wipes the new task's reference, and the owner loses track of a live task. I clear it only when listPop.task == this, and keep the clearing before the cancel check in the second path. Tests should check that a search run leaves DataBookPop's items and keys unchanged, and that a superseded task finishing, whether cancelled or not, leaves the newer task assigned.